In the Faceu beauty dialog, when a sticker's state changes while another tab is showing, the sticker list does not reflect the change on return to the sticker tab. It shows stale item states until something else triggers a refresh. Switching back to the sticker tab should always show current sticker states.

Right now `stickerFileManagerDelegateItemStateChanged` calls `stickerAdapter.refreshItems()` only when `stickerRecycler` is visible. Any change that arrives while another tab is active is dropped. When `selectTab` reaches case 2, it just makes `stickerRecycler` visible, so the adapter keeps drawing whatever it had before. The existing comment even says such changes are not redrawn.

I could refresh unconditionally in the delegate callback. That would redraw a hidden list on every state change, though, and the visibility guard seems to be there to avoid that. The simpler fix is to refresh when the sticker tab is shown: call `stickerAdapter.refreshItems()` in case 2 right after setting the view visible, and update the comment to match. If the tab is already selected, this costs one extra refresh, which is harmless. A test should change an item's state while another tab is active, switch to tab 2, and check that the list shows the new state.